On the Me tab, tapping the statistics card does nothing useful. Its touch handling only swallows scroll gestures, so a tap never opens the statistics page. A tap on that card should open the statistics page, like other tappable cards do.

Today `gestureDetector` is a lazily built `GestureDetector` whose anonymous `SimpleOnGestureListener` overrides only `onScroll` and always returns true. The statistics root layout's touch listener calls `v.performClick()` and then returns whatever the detector returns. Nothing reacts to a single tap, so no navigation can happen from that card. I want to replace the inline listener with a listener that handles the tap and opens the statistics page. I will name it ShareTouchGestureListener. The detector itself should come from a small provider class, `GestureDetectorProvider(this)`, used as the lazy initializer. That matches how the click on `bizProfile` is already wired through `BizProfileClickListener(this)`, rather than adding more anonymous objects to the fragment.

The provider takes the fragment and probably still needs `requireContext()` at first use. That is fine because the first use happens inside a touch event on a live view. I need to check whether the new listener keeps returning true from `onScroll`, so scroll handling on the card does not change. I also need to check whether it returns true from `onDown`; otherwise the later tap callbacks may never fire. I should update the comment above `setOnTouchListener` to describe the tap behaviour. A test should confirm that a single tap on the statistics card navigates to the statistics page exactly once, and that a scroll starting on the card does not trigger that navigation.